The heat map view model starts its three loaders on a dispatcher reached through the unclear name `U3.K_2.b`, and so do other launch sites. Readers cannot tell which threads this database work runs on. It should run visibly on the standard IO dispatcher, the same everywhere.

Right now `HeatMapViewModel` launches `LoadHabitTable`, `CollectHabitFlow` and `LoadHabitCompletion` on its `viewModelScope` through `U3.A_2.s`, with `U3.K_2.b` as the context. I can't tell from that name what thread pool it is, and that matters for repository and database work. I'll pass `kotlinx.coroutines.Dispatchers.getIO()` instead. It names the intent directly, and I won't add a local alias that would be just as opaque. The scope, the coroutine bodies and the trailing `2` argument stay as they are. The existing comment still applies: the three loaders share one dispatcher and nothing orders their first emissions. This swap must not look like it adds any ordering.

The same constant is used in other launch sites. Those are `OpenPickerAction`, `LoadPageAction` (including its doc comment), `LaunchAction`, `DebugMenuAction`, `CallbackLambda` and `HabitListItemContent`. Each one switches over, and any leftover `K_2` imports go too. A test should pin down that these loaders and save jobs run on IO threads and not on main. It should also confirm that the heat map state comes out right whichever loader emits first.